Posting an activity breaks when the stored user name or the activity payload contains characters such as newlines, tabs or other control characters. The activity JSON built before encryption then comes out malformed and the server can't read it. User names and payloads should be embedded so that any content round-trips exactly, with the payload still sent as a string value.

Right now `post` builds the activity string with `String.format`, wrapping `userName` and the serialized payload in literal double quotes inside the format. Before that, it escapes only backslashes and double quotes by hand. Anything else that JSON requires to be escaped, such as newlines, tabs or other control characters, goes into the string raw. That produces invalid JSON. A user name typed with a trailing newline is enough to trigger it, and so is a payload whose values contain such characters.

Adding more `replace` calls would only chase individual characters, so I'll use `JSONObject.quote` for both values. It escapes everything JSON needs and also adds the surrounding quotes. That means the quotes around the `userName` and `payload` placeholders have to come out of the format string, or the values end up double-quoted. The payload stays a JSON string holding serialized JSON, so the receiving side should decode it as before. An empty user name simply becomes an empty string. A test should build activities with a user name and payload values containing quotes, backslashes, newlines and tabs. It should then parse the string before encryption and check that `meta.userName` comes back unchanged and that the `payload` string parses back to the original object.